In the DSD 添加商品 chooser, a sortable 平台活动 (PLAT_ACTIVITY) group does not reload its own goods when the sort button is tapped or when a refresh event arrives. The reload goes out for a subcategory instead, even though these groups have no subcategories. Separately, when Android recreates the chooser from saved state and the menu now has fewer groups, or fewer subcategories, than the position it was left on, the chooser can fail instead of showing goods. Sorting and refreshing should reload the current 平台活动 group, and a recreated chooser should still open and list goods whatever menu it receives.

The sort button's click handler returns early for KELEGOADVICE groups. For every other group it flips orderByStr between ASC and DESC and then calls requestSpList(lastClickProsId), which reloads by the selected subcategory id. The REFRESH_PRO_LIST handler in onEvent already treats ACT, NEW and PACT groups differently and reloads them by lastGroupClickId, but PLAT_ACTIVITY is missing from that check. A 平台活动 group carries a brandDtoList and an empty categoryList, so it has no subcategory of its own. lastClickProsId therefore probably holds whatever an earlier group left behind, and both sorting and refreshing ask the server for the wrong list.

My fix is to add PLAT_ACTIVITY to the refresh check. The sort handler gets the same branch: group types reload by lastGroupClickId, everything else by lastClickProsId. I could have made sorting always reload by lastGroupClickId, but that would break ordinary category groups, whose goods live under subcategories. Copying the exact condition already used in onEvent keeps the two paths consistent. I also update the comments on both handlers so they list the four group types.

The second problem comes from recreation. lastGroupPosition and lastChildPosition probably come back from the saved instance state, while the menu is fetched fresh. The sort-visibility check calls proMenuList.get(lastGroupPosition) with no bound, so a shorter menu throws. I add a guard so the button is only shown when lastGroupPosition < proMenuList.size() and that group's isSort is "1"; otherwise it is hidden.

In the goods-loading path, the code checks categoryList.size() > 0 and then reads categoryList.get(lastChildPosition). That read fails when the saved child index lies past the new list. I change the check to categoryList.size() > lastChildPosition. The inner size() > 0 test on the brand list is left as it is. Whether the chooser then falls back to the first group, and how a tap resets lastChildPosition, depends on code around these spots that I still need to read. The tests will show whether these two guards are enough or whether the positions also need resetting.

For tests, I script the menu answer so a single PLAT_ACTIVITY group with isSort "1" and id "3" comes back. Tapping iv_orderby should then send a platGoods/list request with orderBy DESC and categoryId "3". Posting REFRESH_PRO_LIST on the EventBus should request categoryId "3" again.

For recreation, a helper saves the activity's state into a Bundle and answers the next menu call with one group holding one subcategory, id "11". It then rebuilds the activity through Robolectric from the same intent and that Bundle. One test taps the fourth menu row, reopens, and expects a request for "11". The other taps the third row and expects "12", then reopens, taps the second row, and expects "11". Between them they pin down both the group-index bound and the child-index bound.